After a subject-type question is answered, the revealed answer panel shows only the raw answer text, or nothing useful when no answer was given, rather than a labelled "你的答案：…" line. Users should see their own answer clearly labelled, with "未作答" shown when the answer is empty.

In the answer-reveal path, the code takes `userAnswer` from `mContentListBean.getLastAnswer()` and passes it to `String.format` as the format string, with the fallback-or-answer value as the argument. The answer text therefore acts as the pattern, so the label never appears. If `userAnswer` is empty, the output is an empty string instead of "未作答". An answer containing a `%` could also make the format call throw. The intended format is clearly the `R.string.strUserAnswer` resource. It probably holds something like "你的答案：%s", and I should confirm that.

I'll pass `mContext.getString(R.string.strUserAnswer)` as the format and keep the existing fallback expression and the leading two spaces. `SubjectChoiceView` has the same mistake and needs the same fix. A test should choose option A and then assert that the answer layout contains "  你的答案：A".